Scan-failure and input-validation toasts across many screens pass bare numeric codes such as -100861102 and -100861101 to DMToast. These magic numbers are unexplained, repeated everywhere, and easy to mistype. Each call site should instead refer to a single named, shared definition.

In SweepCodeFragment, a scan result with result_type 2 shows the code_fail message through DMToast.getInstance().showToast(-100861102, …). The same literal shows up in the member query, coupon writer, stock-take, in/out and cloud-out screens. SelectCouponActivity also uses -100861101 for its empty coupon-number prompt. The first argument probably tells DMToast how to present a locally raised error, as a toast or as a popup. Nothing at the call sites says that, and a typo in one of them would quietly change behaviour.

I'll use HttpResponseCodeConstant from commonbase. LOCAL_TOAST_ERROR stands in for -100861102 and LOCAL_POP_ERROR for -100861101, with an import added in each file. I prefer a shared constant over a per-class field because the code is shared across modules. The constants must keep exactly the old values. Otherwise DMToast's handling changes, and that is what a check should pin down: same toast style, same message for a failed scan. Some files I'm not touching still need a look for leftover literals.